When AD18ProtocolInputNode is handed an accepted socket while it is not running, it only logs at FINEST and drops the socket. The connection stays open, and the client hangs with nothing answering it. Sockets that arrive while the node is not running should be closed right away so clients are not left waiting and resources are not leaked.

In consume, when the node is running, I pass the socket to a ClientHandler on the executor, and the handler owns it from then on. In the else branch I log that the node is not running and return. Nothing else holds a reference to the socket at that point, so it is never closed. The peer keeps a half-open connection, and a file descriptor leaks on our side every time this happens. The node is the last owner, so closing it here is the natural fix. Throwing or queueing the socket for later would only push ownership onto callers that probably don't expect it.

Socket.close throws IOException, so I need the java.io import and a catch. A failed close shouldn't escape consume, so I log it at WARNING and carry on. EM10ProtocolInputNode has the same branch and gets the same treatment. A test should hand a socket to a stopped node and check that the client sees end-of-stream rather than a hang.